On the emergency contact screen, after I add a contact with a relation and then remove it, the form shows "请选择" again. But if I enter a new name and phone without picking a relation, it is still accepted with the old relation. It should instead stop with "请选择关系", so no contact is saved with a relation the user never chose.

In RryUrgentActivity, the form reset probably runs after a contact is removed. It clears the email and QQ fields, sets tvChooseGuanxi back to "请选择" in grey, restores the button text to "添加联系人" and sets type to "2". It never clears the relation field. The screen looks empty, but the submit check probably still sees the previous relation as filled in, so the new contact goes through with "母亲" attached. The fix is to clear relation in that same reset, next to the label reset, so the shown state and the stored state match. I don't want to special-case this in the submit check. Keeping it in the reset covers every path that goes through it.

The test adds 王小红 with 母亲 and submits. It submits again to remove her, which I expect is what the second tap on btn_submit does. Then it enters 李明 and a phone number, skips the relation and submits. It should pin down two things. The toast must be "请选择关系". The backend "urgents" array for the user must be empty, which shows the removal went through and nothing new was saved.